The request code in the black-list screen, and in the collect-store screen alongside it, starts its tasks by wrapping a single EFaceTypeLIU constant in an explicit array. This is noisy and hard to read. The calls should read as passing just the request type, with behaviour unchanged.

In MyBlackListActivity the black-list fetch and the delete-black call each build a task with a callback, a flag and a request map from RequestBaseMapLIU. They then call task.execute with a freshly built one-element EFaceTypeLIU array holding URL_BLACK_LIST or URL_DEL_BLACK. MyCollectStoreActivity does the same for URL_MY_SHOP_COLLECT, URL_DELETE_COLLECT and URL_ADD_CALL_TIME. The explicit array seems to assume execute takes a varargs parameter. If it does, Java builds the same single-element array from a bare argument, so the wrapper adds nothing.

My plan is to pass the enum constant directly at every site. I still need to check the task's execute signature, because this only compiles to the same thing if it is varargs of EFaceTypeLIU, as AsyncTask's is. I also need to confirm there is no non-varargs overload that a single argument would resolve to instead. The request maps and callbacks stay the same. A test should check that each screen still sends the same request type, for example that the black-list load still uses URL_BLACK_LIST and the delete still uses URL_DEL_BLACK.